Opening an online playlist, such as one reached from search or an artist's page, leads to a blank screen. The online_playlist route has no body and shows nothing, while album and artist pages already work. The route should show the playlist's title, author, song count and songs, with play, shuffle and a way to add the playlist to the library, so that online playlists can be browsed and kept.

Right now the route body dispatcher covers a few kinds. It calls OnlinePages.AlbumScreen and ArtistScreen for 0 and 1, the library PlaylistScreen for 6, and the settings screens for 11 and 12. Every other kind falls through and draws nothing. Kind 5, online_playlist, is one of those, so that route renders empty. The fix is to give kind 5 a case that calls an OnlinePages.OnlinePlaylistScreen with the nav controller and composer, the same way the artist case does. I'm not reusing the library PlaylistScreen because that one reads a stored playlist by id. An online playlist comes from the music API and may not be in the library yet, so it needs its own view model that loads the page, holds an error, and runs an import into the library. The class comment also has to change so it lists kind 5 among the routes that show OnlinePages' pages.

The screen has three edge cases: the loading state while the page is null, the error text when the API fails, and a playlist with no author. A test should open an online playlist and check that its title and songs appear. It should then add the playlist to the library and confirm the stored row, probably by querying the database the way the existing page tests do.